The deep-link routing and the main navigator match incoming site URLs against path patterns for vendors, categories, vendor details, search, planning tools, inbox, community, auth and so on. Today those patterns have no shared place to be looked up. The routing code reads them through the app's string accessor class, and that class only knows the screen titles. Every path and pattern the navigator checks should be reachable from that one class, so deep links resolve to native screens, and changing a route means editing a resource rather than code.

The AppStrings class is a plain holder of resource ids. Today it exposes only the screen titles, defaultTitle, noConnectionTitle and errorTitle, each pointing at an R.string id in net.wellavik.launcher. The navigator code now imports AppStrings from resources. It already calls things like path.match(context.getString(AppStrings.vendorsPath)). The deep-link handler also checks categories and vendors patterns. None of those ids exist on AppStrings yet, so the navigator cannot resolve them.

I'll follow the existing shape: one public static int per route, each set to an R.string.deeplink_* resource. That covers the vendors path and pattern, the categories pattern, vendor detail, search, the ref fragment prefix, home, tools, checklist, budget, folders and folder, seating, website, inbox, conversation, community, forum, auth and verification. Hard-coding regexes in the Kotlin interface would also work, but keeping them as string resources matches how titles are handled. It also lets each market's resource set override a route without touching the matching logic. The new String.match extension checks the whole string, not just a substring. So each resource value must be a full-path regex, and a partial pattern would silently fail to match. Those string resources still need to be defined with these exact names, or the references won't compile.

A test should take representative URLs for each route, feed them through the navigator's URL predicates, and check which ones match. Neighbouring routes need special care: vendors versus vendor detail, folders versus folder, inbox versus conversation. The handler tries branches in order, so overlapping patterns would change where a link goes.